Several Robolectric tests that open a tab of the main screen each repeat the same steps. They click the tab button, idle, and scan the fragment manager for the tab's fragment. Some loops leave the result null if nothing matches, and the outfit test waits on database state instead of what the list shows. Tests should open a tab and get back its fragment in one consistent way, with a clear failure when the fragment is missing. Waits should be on what the screen actually displays.

The shared test base class already has helpers like latestToast, clickRow and idle, but nothing for tabs. So MineTest keeps its own find method with an AssertionError, and OutfitTest inlines a loop that can leave the tab null and fail later with an unhelpful NPE. I want one generic helper in the base. It takes the MainActivity, the tab button and the fragment class, performs the click, idles, then returns the first fragment that type.isInstance accepts, cast with type.cast. If none matches, it throws an AssertionError naming the simple class name. Returning a typed fragment lets callers keep using their fields, such as tab.binding, without casts. While I'm here, latestToast can be tidied so it reads getView only once and falls back to ShadowToast's text when there is no toast or no view.

Callers need updating. MineTest keeps its visible/hidden checks but drops find. OutfitTest gets a small outfitTab method that waits until the adapter shows five rows, and seededCategories reuses it. The detail wait should wait for the empty view or rows, not just for an adapter being set. A test should fail fast with the new message if the fragment is absent.